On the WireGuard details screen, the quantum-resistance info icon does nothing when tapped. Users who want to know what quantum resistance means get no explanation. Tapping the icon should show a short dialog with that explanation and a way to dismiss it.

Right now WireGuardDetailsFragment wires up the public-key copy button, the IP-address copy button and the regenerate button in its view setup. The wgQuantumResistanceInfo view inside the WireguardDetailsKeyBinding gets no listener, so tapping it has no effect. The explanation text probably belongs in a string resource, protocol_wg_quantum_resistance_info. I'll check that it exists and add it if not.

The simplest fix is a plain AlertDialog built with requireContext(). It shows the message and an OK button using dialogs_ok, with a null listener so tapping OK just dismisses it. The other buttons here go through the viewModel, but this dialog holds no state and needs no data. Putting it in the fragment, next to the other listeners, keeps it small. A test in the protocol job tests should open the protocol layout, go into WireGuard details and tap the icon. It should then check that the latest dialog's message matches the string resource exactly.